The zombie entity classes in this mod build their equipment and drops with `new ItemStack(item, (int) (1))`. Every stack count is wrapped in a redundant `(int)` cast and extra parentheses, even when the value is already an int literal. The golem zombie is one such class, along with the miner, bucket, electro and clone zombies and the stone golem. This clutter makes the entity code harder to read and review. It also hides which counts actually matter. The stack counts should be written plainly, and every entity should keep exactly the same gear and drops as it has now.

In EntityGolemZombie the same four equipment calls appear twice. One copy is in the constructor. The other is in func_180482_a, the spawn-data initialiser that runs after the parent's version. Both copies put one `Blocks.field_150451_bX` in the HEAD slot and one `Blocks.field_150347_e` in each of CHEST, LEGS and FEET. func_146068_u builds a one-item stack of `Items.field_151078_bh` just to read its item. Every one of these passes its count as `(int) (1)`. Casting an int literal to int does nothing, so the noise can go without changing what the code does.

I'm changing only the count arguments, to a bare `1`. I'm keeping the duplicated equipment setup in func_180482_a, the `func_82227_f(false)` calls, and the habit of building a throwaway stack in func_146068_u just to return its item. Folding the duplicate setup into a helper, or returning the item directly, would also be reasonable. But that changes structure, and I want this pass to stay a purely textual cleanup that's easy to check. Those refactors can come separately.

The same pattern runs through the sibling entities, so they change together: EntityZombieminer, EntityZombieKlon, EntityElectroZombie, EntityZombiesbucket and EntityStoneGolem. In EntityStoneGolem, func_146068_u uses a literal 3, which becomes a bare `3`. The one non-literal case is also in EntityStoneGolem, where the drop count is `field_70146_Z.nextInt(5) + 3`. That expression is already an int, so dropping the cast keeps the 3-to-7 range. I'll grep the rest of the mod for `(int) (` inside ItemStack constructors and treat the other files the same way. Any cast applied to a real long or double has to stay.

This is behaviour-neutral, so compiling is the main check. A useful test would spawn a golem zombie and confirm it still wears the same head and body blocks. It should also confirm func_146068_u still returns `Items.field_151078_bh`. For the stone golem, a test should check that the random block drop stays between 3 and 7.